Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ListView), (TextView) or (EditText). Since the generic findViewById overload infers the type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE warnings, and are inconsistent with places that already call findViewById without a cast. The wanted outcome is that the city picker screen and the other activities look up views without redundant casts, and that behaviour stays unchanged.

In the city picker's view setup, each lookup is written as a cast plus findViewById. That covers cityListView, the local tipTextView, sideLetterBar, searchEditText (looked up through com.norrefen.bluetooth.R.id.et_search), emptyResultView, searchResultListView and clearSearchButton. The platform's findViewById is generic and returns a type inferred from where the result goes, so every one of these casts is redundant. The compiler already places the checked cast at the call site. The registration and restore-password screens, the file pickers and the rental manage screen follow the same pattern, including lookups on inflated row or dialog views via view.findViewById. RegisterAct already assigns phoneEdit without a cast, so the codebase is mixed.

The plan is to drop the cast and keep the assignment target exactly as it is, so the inferred type matches what the cast used to state. I'm not adding view binding or a helper, because that would be a larger refactor. Removing the casts is purely mechanical and keeps the change easy to review. One edge case is a lookup whose result is passed straight to a method instead of being assigned, or one used in a chained expression. There, inference can fall back to View and the cast would still be needed, so I'll keep those casts where they appear. The typed declarations of fields such as sideLetterBar and clearSearchButton stay as they are.

No runtime behaviour changes, because a wrong layout type still fails with the same ClassCastException at the same point. The check is a clean compile. A quick smoke test should open each affected screen and confirm that the listeners attached right after lookup still fire, for example the side letter bar, the search text watcher, the result list clicks and the clear button.